The profile screen's action cards and quote area should each do what they say. Tapping coupons, feedback, website, contact, group, team or share should open the matching link, QQ chat, QQ group, team description or share sheet from the app info. Tapping the daily quote should show it in a dialog with a way to copy it. Today these taps go to handlers named after app-manager actions (open, share, detail, uninstall, copy, rate), which does not match the screen. The callback names are just as vague. That makes it hard to tell what a tap does or to trust it.

Right now the companion object of Fragment_three has only four generic entry points: onInfoChanged, onStatusChanged, onListChanged and onSecondClick. onSecondClick finishes the activity. The three observer callbacks just invoke the function they are given. The card taps themselves do not land in Fragment_three at all. AppInfoClickListener sends selectors 0 to 5, and its default, to methods on a class with the unclear name Fragment_three$onViewCreated$1: onAppOpen, onAppShare, onAppDetail, onAppUninstall, onAppCopy, onAppRate and onAppRemove. MyClickListener sends selector 0 to onFirstClick on that same class. Those names describe managing installed apps, not the coupons, feedback, website, QQ and team cards on this page. So either the behaviour is wrong or at best nobody can tell from reading it.

I want each handler to be a named static on Fragment_three's companion, and named for the card it serves. The listeners already take a selector and call a static, so the cheapest fix is to keep that shape. I won't rework the listeners into lambdas. Selector 0 becomes onCouponsClick, 1 onFeedbackClick, 2 onWebsiteClick, 3 onContactClick, 4 onGroupClick and 5 onTeamClick, and any other value falls through to onShareClick. The three URL cards call Utils.startWeb with couponsLink, feedback and website. Contact and group build a QQ intent string from R.string.qqapi_qq and R.string.qqapi_qun with appInfoData.qq and appInfoData.group. getString already applies the format argument, so the outer String.format is redundant but should not change the result as long as those resources produce no stray percent signs. That still needs a look. Team shows a MaterialAlertDialogBuilder with teamExplain and a "明白了" button. Share goes through Utils.shareContent with shareContent.

The quote tap becomes onQuoteClick. It shows the current viewModel.oneTexts value in a "一言" dialog with a "确定" button and a "复制" button that copies through Utils.copyContent. The observers get names that match their data, onAppInfoChanged, onQQInfoChanged and onOneTextChanged, and the back button handler becomes onBackClick. That also means importing MaterialAlertDialogBuilder.

The main edge case is the quote. oneTexts is probably null until the first request succeeds, so the dialog can show no message, and the copy action has to fall back to an empty string instead of passing null. The dialog also reads the value at click time. A later update won't refresh an open dialog, which is acceptable. Selectors outside 0 to 5 still don't throw. They reach share in AppInfoClickListener and onOneTextChanged in MyLiveObserver, while any non-zero MyClickListener selector still means back.

Other work follows from this. AppInfoClickListener, MyClickListener and MyLiveObserver all have to call the new names and get doc comments that match. In MyLiveObserver I'll rename function_three to function and the AppInfoClickListener constructor parameter i to selector while I'm there. Whatever creates these listeners with selector numbers, probably onViewCreated, needs checking so each card is wired to the right number. The old Fragment_three$onViewCreated$1 helpers probably become unused and should be checked for other callers before they are removed.

A test should pin the selector-to-handler mapping in all three dispatchers, including the default branches. It should also check that each link card passes the matching AppInfoData field to startWeb, that the team dialog shows teamExplain, and that copying the quote before any data has arrived copies an empty string rather than crashing.